The mapper that turns a possibly-null lesson DTO into a LessonModel takes a parameter called lessonPosition, but the value only ever ends up in startEnergy. The name misleads callers about what to pass. Rename it so its meaning matches where the value goes.

Today toLessonModel on a nullable LessonDTO receiver builds a full LessonModel even when the receiver is null, filling in defaults. Its Int parameter is named lessonPosition and is used in exactly one place, as startEnergy in the constructed model. The doc comment also calls it lessonPosition and says it is passed through unchanged. A caller reading the signature would think it wants a position in a list, not an energy value. So this is a naming bug, not a logic bug.

I'll rename the parameter to startEnergy and update the doc comment to match. Behaviour stays the same because the value is still passed through untouched. Positional callers won't need edits, but any call sites using the named argument lessonPosition must change, and I still need to search for them. I should also check that callers really pass an energy value and not an index. A test should pin down that startEnergy on the resulting model equals the argument, both for a null receiver and for a populated DTO.